The weather and photo-news view misbehaves in several small ways. After a refresh on Wi-Fi, each photo-news batch that arrives before caching finishes starts another caching pass, so the same images are saved repeatedly. Each time a photo-news item is opened, captions and titles get handled more than once per page swipe, and this grows with every item opened. A forecast with only one day, or fewer than seven, leaves the tomorrow or week rows partly filled. A refresh should cache once, page changes should be handled once, and short forecasts should leave those rows alone.

The caching path works off `shouldCache`. Refresh sets it, and when a batch of photo news arrives on Wi-Fi the code copies `mPhotoNewsList` and starts a thread that saves every detail image through `NetWorkUtil.savePNImage`. The flag is cleared only as the last statement inside that thread's `run`. So while the first pass is still downloading, which can take a while, the flag stays true, and every later batch (the next page, for instance) starts a second full pass over its own copy of the list. That is exactly what the field's comment says happens, and it is not what anyone wants. I'll clear the flag on the calling thread, right after taking the copy and before starting the thread. That closes the window completely, and the flag is no longer written from a background thread. I won't add a lock or a "caching in progress" check. Refresh is the only thing that should allow a new pass, and resetting the flag at launch expresses that directly. The field comment has to be rewritten to say that only the first batch after a refresh caches.

When a photo-news item is opened, `mImageNews.addOnPageChangeListener(mDetailListener)` runs every time. It is the same listener object, but the pager keeps a list, so opening a second item registers it twice and every page change runs the caption and title logic twice. I'll remove `mDetailListener` just before adding it. On the first open that removal probably does nothing, and from then on there is exactly one registration. I'd rather not track a separate "already added" boolean, since remove-then-add is idempotent and can't fall out of sync.

In `onBindViewHolder`, the tomorrow row checks `mWeatherList.size() > 0` and then reads index 1. A one-day forecast therefore throws inside the try. The exception is printed and the row is left unbound. The guard has to be `size() > 1`.

The week row's condition is `mWeatherList != null || mWeatherList.size() >= 7`. With a non-null list it is always true, so a forecast shorter than seven days walks off the end in the loop over seven entries. With a null list it calls `size()` on null. Changing `||` to `&&` gives the intended meaning. With both guards in place, a short forecast now skips these rows instead of partly filling them. The comment at the top of the method talks about a "short forecast" causing a partial row, so it should say "empty forecast" now, since the today row's reads of index 0 remain. Whether the today row has its own guard still needs a look.

For tests, I would bind the adapter with forecasts of one, six and seven days. Tomorrow should stay untouched for one day and the week row untouched for six, with nothing printed. I'd drive a refresh followed by two photo-news batches on Wi-Fi and check that only one caching pass starts. I'd also open two items in turn and confirm a page swipe triggers the listener once.